M100 command frames can only be built inside the protocol constructor, and the type byte always stays zero. Other code needs complete M100 frames of any frame type, with the same header, length, checksum and end byte, without copying the byte layout by hand.

The M100Protocol constructor fills in `command` directly. It writes 0xBB at index 0, the instruction at 2, and the parameter length big-endian at 3 and 4. It copies the params from 5, puts `checksum(command, 1, length-2)` at the second-to-last byte, and ends with 0x7E. Index 1, the type byte, is never written, so it is implicitly 0. None of this can be reached from outside a subclass instance. That is why a caller who needs a frame of a different type, or who just wants the bytes, has to duplicate the layout.

I'll move the building into a public static method that takes type, instruction and params and returns the array. The constructor will call it with type 0x00, so every existing command stays byte-for-byte identical. The checksum still covers the type byte, so a nonzero type must change it. That is what a test should check, along with the length split when there are 256 or more params and the empty-params case. This matches the appendCrc16LowHight helper being added to DataTools for the Modbus classes.